In the full-screen profile viewer, swiping near the end of the list can fire the "load more" request several times before the first reply comes back. The result is duplicate profiles, wasted network calls and a new Volley queue being built on every call. Requests also keep running after the screen is closed, and the database handle is never released. I want only one load-more request in flight at a time, one shared queue per screen, and a full cleanup when the activity is destroyed.

Right now `onPageSelected` calls `loadMore()` whenever the position equals `Mat_Filter_profile.id_2.size() - 2` and `status_more` is "success". Nothing tracks whether a request is already pending. If the user swipes back and forth around that position, or `onPageSelected` fires again before `handleMoreResponse` has added items, a second POST goes out. Its results are probably appended again. On top of that, every `loadMore()` calls `Volley.newRequestQueue(...)`, which creates a fresh queue each time. Nothing ever stops those queues, and `mydatabase` is never closed when the activity goes away.

My fix is an in-flight flag. It is set at the start of `loadMore()` and cleared at the top of `handleMoreResponse` and in the error callback. I also add it to the `onPageSelected` guard. The error path matters: if only the success handler cleared the flag, one failed request would block loading for the rest of the session. So I swap the `logVolleyError` method reference for a lambda that resets the flag and then logs. I keep `status_more` as it is, since it covers a different condition. For the queue, I create it lazily in `loadMore()` and hold it in a field. That keeps all requests on one queue, and I can stop it in a new `onDestroy()` before closing `mydatabase` and calling super.

One thing to check is that `mydatabase` is always opened before `onDestroy()` can run, or `close()` will throw. A test should cover three cases. Selecting the trigger page twice before any response arrives sends one request. A failed request lets the next trigger load again. Destroying the activity stops the queue and closes the database.